On the flow exchange screen, after a successful exchange, and again after a new phone-number lookup, the highlight on the chosen package is cleared but the exchange button stays enabled. A user can therefore tap exchange with no package visibly selected. A new lookup also leaves the operator tiles enabled from the previous number, even when the server cannot match the new number to an operator. After either event, the user should have to pick a package again before exchanging. After a failed lookup, no tiles should be selectable.

Today the exchange success handler updates `flow` and `tv_flow`, then resets the text colours of `tv_mobile_china`, `tv_uncom_china` and `tv_tele_china` to `color_text_3`. Its comment says enabled states and the exchange button are left as they were. The lookup handler, on `code == 1`, resets the same colours and also leaves `bt_exchange` and the tile layouts alone. When `phone_operator_type` is 0, the tiles keep whatever enabled state the last lookup gave them. The result is a screen that looks unselected but still accepts an exchange of the last picked package, and that still lets the user tap tiles belonging to a different operator.

I disable `bt_exchange` in both handlers, right where the highlight is cleared. In the lookup handler I also disable every `layout_mobile_china`, `layout_uncom_china` and `layout_tele_china` entry inside the same loop. The else branch for a nonzero operator type probably re-enables the matching operator's tiles; that needs a check so the reset comes first and the re-enable wins. The type-0 path then leaves everything disabled, and I update its comment to say so. In the exchange handler I leave tile enabled states alone, because the number and operator have not changed. I also assume a tile click re-enables `bt_exchange`, which I still need to confirm.

Tests should cover three cases. After a successful exchange, the button is disabled and the tiles stay clickable. After a lookup returning operator type 0, all nine tiles and the button are disabled. After a valid lookup, only the matching operator's tiles are enabled and the button stays disabled until a tile is picked.